The remote config preferences class keeps its debug overrides (environment, Statsig agent id, instance) behind placeholder key and storage helpers instead of a real persistent store. It should use Jetpack DataStore preferences so these string overrides actually persist and read back reliably.

Right now the companion object builds environmentOverrideKey, agentIdKey and instanceOverrideKey with MapKey, and the Context.dataStore delegate comes from SharedComposeHelpers.newCoroutineHolder. Neither is a typed DataStore API, so the Flow-based reads mapped from the store probably don't line up with what DataStore expects. I'll switch the keys to stringPreferencesKey with the same key names, "pref_remote_config_environment_override" and the two Statsig ones, and back the delegate with preferencesDataStore("remote_config_data_store"). Keeping the store name and key strings identical is the point: any values already written under them should still be found, assuming the old holder used the same backing file, which I still need to check.

The delegate stays a private extension property declared inside the class, which gives each RemoteConfigPreferences instance its own store delegate rather than a single store per process. I still need to confirm that the edit and read calls elsewhere in the class compile against Preferences and that the datastore-preferences dependency is on the classpath. A test should write each override, read it back through the Flow, and check that the stored override applies only when debugEnabled is true.